The recipe-selection screen adds its fragment through calls like i().a(tag) and i().a().a(...).i(), which are unreadable and break when the support library changes. It should find and add the fragment through the normal, named fragment-manager API, with unchanged behavior.

Right now, when the activity starts, it looks up an existing SelectCookRecipeFragment by its class-name tag. If none is attached, it creates one with poiId and tagId and adds it to view_container. All of that runs through single-letter methods whose meaning is unclear, but the shape suggests fragment manager, findFragmentByTag, beginTransaction, add and commit. The detail activity is moving to getSupportFragmentManager and the androidx Fragment types, so this activity should use the same readable calls.

I'll keep add rather than replace. The null check on the tag exists so a restored fragment isn't added a second time after recreation. That is unlike the detail screen, which deliberately replaces its fragment on every onCreate.

The imports in this file, and whether BaseActivity is an androidx FragmentActivity, probably need a look. A test should rotate or recreate the activity and check that exactly one fragment with that tag is attached.